The property verification screen can get stuck when the user info it needs cannot be loaded. If the request fails, or the load is never attempted, the loading dialog stays up and the activity stays open. It should close the dialog and leave the screen. Separately, the event posted to the HR fragment names the wrong receiver, so that fragment probably never gets it.

Right now the user info request only subscribes with a plain ErrorConsumer. On failure it reports the error and nothing more. The loading dialog is never dismissed and the activity is left with no data. When the surrounding condition is false, no request is made at all, and nothing closes the dialog or the screen either. I want both paths to end the same way: call DialogHelper.dismissLoading() and then finish(). For the error path I override onError in an anonymous ErrorConsumer and call super first, so the existing error reporting still runs. For the other path I add an else branch. Whether onUserInfoLoaded already dismisses the dialog on success still needs a look.

The event bug is that HrFragment.class.getClass() evaluates to Class itself, not HrFragment. Any receiver matching on that class would skip it, so it should be HrFragment.class. A test should check two things: a failed request dismisses the dialog and finishes the activity, and the posted event's receiver equals HrFragment.class.